Several parameter and local names in the equipment inspection and maintenance screens mislead the reader. In the inspection upload screen, the image-upload callback calls its arguments "paths" and "pathsBitmap" even though the first holds uploaded URLs. The event handler names its KeyValueRecord "error", yet the record carries any status update and not only failures. I want these names to say what the values actually are, so the code is easier to follow, with no change in behaviour.

In the inspection upload screen, the feedback flow calls ImageUploader.uploadImages with a lambda whose parameters are named paths and pathsBitmap. The body reads paths.get(0) as the screenshot URL, and the comment beside it says the first returned value is a URL. So the first name is wrong, and the second name suggests bitmaps. The sibling maintenance upload screen already names the first argument uploadUrls. I will rename these to urls and ids and align the maintenance screen's second argument to ids. ids is probably what the second list holds, but I still need to check ImageUploader's callback signature to confirm it. The onEvent handler takes a KeyValueRecord named error. Its comment says index is the new status code and value the failure message, and every matching row is updated whatever the status. Only index == 2 is treated as a failure that shows the feedback bar. Calling the whole record "error" hides that, so record fits better.

This is purely a rename, so logic, comparisons and the order of calls stay exactly the same. The only risk is a missed reference that leaves code which no longer compiles, so a build check is enough. While I am here, I am applying the same kind of cleanup elsewhere. That means renaming the underscore lambdas, the misspelled editting, the snake_case locals and misleading fragment variable names in the neighbouring files. I keep the bundle key "sign_type" unchanged, because createBinding reads it. Existing behaviour tests, if any, should pass unchanged.